The view-mode base class that NodeLabelHitMode extends, its hit-test method, two Graph2D lookups (realizer for a node, hit info at a point) and NodeLabel's owner accessor all have short, unclear names. Code that overrides or calls them is hard to read and easy to get wrong. Callers should be able to subclass and call them by descriptive names. Hit-testing must behave exactly as it does now.

NodeLabelHitMode extends the class n and overrides A(source, node, x, y). It takes the inherited result first and only looks further on a miss. If LabelAdapter.forGraph returns an adapter, it fetches the realizer through Graph2D.___2 before asking whether the adapter handles the node. When hitOwnLabels is set, it walks the label cursor from Graph2D.A(x, y, false) and returns false once it finds this node's label at index 0, which it checks with w(). None of these names says what it does. I want to rename the base class to ViewMode, the hit test to isHit, the lookups to getRealizer and hitInfoAt, and w() to getNode, leaving every body and condition as it is.

The risk is the override. If the base method and the subclass method are renamed separately, NodeLabelHitMode's version stops overriding and the plain inherited test runs in its place. Both must change together, along with the super call. I rename outright rather than keep delegating aliases with the old names, because aliases would leave both spellings around. Every other caller of the old names still needs a look. LabelAdapter.handles uses the realizer lookup, and the test calls the hit method directly. Moving the base class also means its file follows the new class name. The existing test sequence should stay the same and pass under isHit: the outcomes before and after a LabelAdapter exists, the own-first-label miss, the change after setHitOwnLabels(false), and setMargin(50).